On the exercise ready screen, toggling the auto-next switch has no effect on the setting. For timed exercises the bottom progress bar does not match the length of the countdown. The countdown also keeps running after the screen is torn down. All three should behave correctly.

In the teardown hook `m0`, I stop video playback and null out `listener`. The timer callbacks check for null, so they no longer reach the host, but the countdown itself keeps ticking. It probably also keeps touching views on a screen that is going away. I want to cancel the countdown before clearing `listener` rather than rely on the null guard. The switch setup has a similar gap. `mAutoNext` gets its state restored from `playbackSettings.isAutoNext()`, but no change listener is ever attached, so user toggles never reach `onCheckedChanged`. I register `this` only after the `setChecked` call, so restoring the state does not fire a spurious change.

For timed exercises, `mBottomProgressBar.setMax` uses `action.count * 1000`. The comment says the bar should be in the same millisecond unit that `startCountdown` uses. `totalSeconds` is probably the real length of the countdown, so the max should be built from it. Otherwise the bar fills too early or too late. The minutes text still uses `action.count`, and I still need to check whether that should follow as well.

A test should pin down that the bar's max equals the countdown's starting value. It should also check that toggling the switch updates the setting while restoring its state does not, and that no ticks arrive after teardown.